The quick-edit day item binding looks up its four child views (select checkbox, sort/jump icon, title, day value) by hardcoded integer ids. If resources are regenerated or reordered, these literals silently go stale and the binding breaks. Refer to the views by their symbolic resource names instead.

Right now the bind logic in ItemQuickEditDayBinding walks a labeled missingId block. It assigns raw integers to id in turn: isSelect, jump, title, value. It breaks out at the first view that findChildViewById returns null for. Those integers only mean anything against one particular generated resource table. Nothing ties them to cb_select, iv_sort, tv_card and tv_day, so a resource rebuild can make them point at the wrong view or at nothing. The adapter that binds this layout is moving to R.id references at the same time, along with the sibling bindings. Keeping this file numeric would leave the two sides able to drift apart.

I'm swapping each literal for its R.id constant. The ids are cb_select, iv_sort, tv_card and tv_day, the same names QuickEditDayAdapter uses for this layout. I'm keeping the lookup order, because the comment notes that order decides which missing view is reported. For example, jump is named when jump and value are both absent. I still need to check that R is imported in this file. A test should inflate the layout and confirm that every field binds. It should also confirm that removing iv_sort and tv_day still reports iv_sort.